After a successful login the app writes the user's plain password into shared preferences. It should not keep the password on the device at all, but a returning user must still land on the home screen from the splash screen without logging in again. Separately, tapping the "show password" eye on the login and registration screens does not switch the field to plain, readable text entry as it should.

On a successful login response, the success handler stores `Login_Name`, the raw `mPsw` under `Constant.Login_Password`, the whole login bean, the user id and `bean.getData().getToken()`. I could simply stop writing `Login_Password`, but the splash screen probably still reads that key to decide whether a stored login exists, and an empty value would send returning users back to login. So the key stays, and it gets the token instead of the password, which the token already marks just as well. A comment will explain why the key holds a token, since the name now misleads. Any other reader of `Login_Password`, such as an auto-login that resends it as a password, still needs a look.

The visibility toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` without a class. A variation with no class is probably not treated as text input, so I will OR in `TYPE_CLASS_TEXT`, matching the hidden branch. The registration screen's two toggles need the same fix. The login test should check that no preference value equals the typed password, and that starting SplashActivity afterwards still goes on to HomeActivity.